The debug-info map builder no longer fits the logging and model accessors it reads. The logger now exposes its global metadata, current time and connection info as properties rather than getter functions. The builder also still calls the deprecated `toLowerCase`. It needs to compile against the current accessors and produce the same keys and values as before.

Right now `DebuggingInfo` builds its map by calling `Logger.getGlobalMetadata()`, `timeline.getTimelineDebugInfo()` and `name.toLowerCase(Locale.ROOT)`. It reads `transaction.transactionDebugInfo` and `terminal?.terminalDebugInfo` as properties. `ILogger` and `Logger` now turn the global-metadata getter into a `globalMetadata` property, so the first call stops resolving. I switch it to the property and swap `toLowerCase` for `lowercase`, which gives the same result under `Locale.ROOT`. The timeline, transaction and terminal accessors are probably being reshaped the same way in their own classes: timeline becomes a property, and the other two become functions. I still need to check those declarations before settling each call form.

The ordering semantics stay as they are. Timing entries overwrite global metadata with the same key. The `+` map lets the fixed keys win, and null parts keep their key with a null value. A test, perhaps through the in-process SDK harness, should check these points:
- the lowercase state name;
- a timing key overriding a global one;
- a fixed key beating a metadata key;
- the "accessory" key present with null when there is no terminal.